The repository lookup methods are named inconsistently across callers. For example, habits for a ritual are fetched with getForRitual or getUserHabitsForRitual, and a bookmark is fetched with getDravoVio. The lookups should use one uniform find-style naming so callers read consistently and the APIs are easier to discover.

In this deletion policy, RoutineDeletionPolicy asks the progress repository for a ritual's user habits through getForRitual and checks whether any of them match a PredicateDispatcher built with 24. It then loads the current skill track from the bookmark repository through getDravoVio, using the id returned by getCurrentDravoVioId. Other callers use different names for the same kind of lookup, such as getUserHabitsForRitual in UserHabitInitializer. So the repositories are being renamed to findByRitual and findByUid. Only the method names change here, not the logic.

I will keep the two call sites the same apart from the names. The null check on currentSkill, the isNotFreeChallenge check and the COMPLETED state check stay as they are. The rename has to be applied to every caller at once, or compilation breaks. That covers the presenter, GoalProgressTask, DispatchCallback, the reminder code and UserHabitInitializer. Existing tests for the policy should pass without change, because behaviour is meant to stay identical.